The image-loading helper in the MIDlet class is hard to read because its parameters have placeholder names: `t`, `b`, `image_flags`, and `arg0` on `destroyApp`. The `t` parameter is the target slot in the images array, and `b` picks between decoding every frame and decoding only the first. Someone reading or changing the loader has to work this out from the body. The parameters should carry names that say what they are, the comments should use the same words, and loading behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

In `readImageSet`, `t` is the index into `images` and `image_flags` where the entry lands. `b` is a mode switch. When header bit 2 is clear, `b` is forced to 0 so the single-image path runs. A negative `b` decodes every frame into consecutive slots starting at `t`. Otherwise only the first frame is decoded, into `images[t]` if that slot is still null. The flags byte is then built from `frameCount`, ORed with `frameBits`, plus 128 when header bit 4 is set. The comments already explain this, but they talk about "b" and "t", so a reader keeps translating.

I'm renaming `t` to `slot` and `b` to `frameMode`. I'm also renaming `image_flags` to `imageFlags` to follow the camelCase used everywhere else. `destroyApp`'s `arg0` becomes `unconditional`, the conventional meaning of that MIDlet argument. I thought about splitting the method into a frame-mode enum or two separate methods. That would change the call sites and the sign-based contract, so I'm keeping the signature's types and order and changing only names.

One thing to watch is shadowing. The class has an `imageFlags` field: the initializer assigns `imageFlags = new byte[images.length]`. Because `readImageSet` is static, the parameter simply hides the static field inside the method, and every write in the body is meant for the parameter anyway. Still, I need to confirm that every use inside the method refers to the passed array. The comments mentioning `b` and `t` have to be reworded in the same pass so they don't go stale. Callers pass arguments by position, so no call site changes.

No behaviour should move. A test can load a multi-frame entry with a negative mode and check that the consecutive slots fill and the flags byte is unchanged. It should also check that a header with bit 2 clear still goes down the single-image path, and that an empty entry still leaves the slot and its flags alone. Checking those outputs against the current build is enough.